The methods on IUserService are misnamed. getPhone returns the sid, getUserId returns a level code parsed from the degree, isRealNameVerified returns the hide-money flag, and so on. Callers are easy to misread and easy to misuse. The interface names should describe what each method actually returns or sets, so that call sites read correctly.

In UserServiceImpl, getPhone returns the user's sid and getEmail returns the lid. getUserId parses a level code out of the degree with DegreeUtils, getNickName returns the last user account, and setToken sets the current user account. setLoginState and isRealNameVerified write and read the hide-money flag, and isBindPhone returns isOpenVoice. In MainActivity, the retry-bind branch passes getPhone's result to clearRequestCache, which is really the sid. The initial tab index is chosen by comparing getUserId against 2000, which is really a level-code threshold. I am renaming the interface methods to match what they return, rather than adding new methods alongside the old ones, so there is only one name for each value.

The rename changes no behaviour. getSid returns the same value as before, and getLevelCode keeps the same > 2000 check. Every caller has to be updated in the same change or it will not compile: BkCloudAccountListPresenter, DataReporter, AllAssetFragment, and probably other files as well. A test should confirm that the cache key built from the sid and the initial tab choice are the same as before.